The billing callback adapter is typed against unclear short-named interfaces rather than the RxJava 3 functional types and Play Billing's BillingResult that the rest of the billing package is moving to. Its consumer role also casts its target to a facade callback type. The reconnect path, though, hands it the service connection listener. I want the adapter usable directly as an RxJava Consumer, Action and Function, so that a reconnection ends cleanly once its result arrives.

BillingCallbackAdapter implements w6.c_2, w6.a_2 and w6.d_2, whose meaning is unclear. Its accept casts the target to BillingClientFacade$1 and the value to r3.g_2. Meanwhile BillingServiceConnectionListener.onBillingServiceDisconnected builds the adapter with itself as target and now attaches it with reconnection.doOnNext(onResult).subscribe() on an Observable<BillingResult>. For that to compile, the adapter has to be an io.reactivex.rxjava3 Consumer. For it to run, accept has to cast to BillingServiceConnectionListener, or the cast fails on the first emitted result. So accept should call BillingServiceConnectionListener.endReconnection with a BillingResult, which ends the CONNECTION_RECONNECT_INTERNAL connection. I also implement Action and Function so the run and apply roles fit RxJava 3. run has to follow the facade's renamed teardown method.

The javadoc still says accept expects the facade callback, so it probably needs updating to name the listener. apply's DAO role is unchanged, but I should check that every construction site passes the target type its role expects. A test should emit a BillingResult through doOnNext with this adapter and check that endConnection is called with CONNECTION_RECONNECT_INTERNAL, with no ClassCastException.